The channel and layout code checks and sets "selected" with a bare literal 1 in many places, such as isCurrent, defaultSelect and isSelected. It is easy to misread, and if the encoding ever changes, every site must be found by hand. These checks should express "selected" by name, consistently across the channel and layout loaders and updaters, without changing behaviour.

In ChannelLoader, the merge of user channels with system channels compares tempChnBean.getIsCurrent() and channelBean.getDefaultSelect() to 1 to decide the current channel or the default selection. When no current channel exists and the list is non-empty, it marks the first entry with setDefaultSelect(1). The fallback branch that loops over systemChannelList also tests getDefaultSelect() == 1. The same magic number shows up in ChannelUpdater, LayoutLoader and LayoutUpdater. I want a named SELECTED constant on ChannelBean, and likewise on LayoutBean, and every one of these sites should use it.

The constant must keep the value 1, or the stored data and session state stop matching. The literal 0 writes, such as setDefaultSelect(0) and setIsCurrent(0), stay as they are here. That asymmetry is worth noting, but it is out of scope. A separate enum or boolean would be cleaner, but it would change the field types and anything that persists them or string-concatenates them, like LayoutUpdater's isSelect array. An int constant avoids all of that.

A test should confirm that a user entry with isCurrent 1 still becomes the current channel. It should also confirm that with no current entry, the first sorted channel gets defaultSelect 1.